The popup and dialog builders are hard to read and maintain because the base builder API uses single-letter method names such as w, q, z, i, J, L, o, r and k. Worse, the same letter means different things in different places: z sets the gravity on a popup builder but the animation style on a dialog builder. I want every builder, including the voice-recording popup, to use clear, descriptive names, so that reading a builder shows what it configures and whether it is showing. Behaviour must not change.

The recording popup's Builder constructor calls w with the layout, q with AnimStyles.ANIM_DEFAULT and z with Gravity.CENTER. Each state method (showReleaseToCancel, showSlideUpToCancel, showTooShort, setVoiceLevel) is guarded by i(). From the call sites, these mean set content view, set animation style, set gravity and is showing, and the javadoc even describes the guard as "unless i() returns true". Across the dialog builders the letters are different again: J, z and L in the constructor, k for click listeners, o for dismiss and r for the dialog. Because z means gravity on one builder and animation style on another, it is easy to call the wrong thing.

The fix belongs at the source. I will give the base popup and dialog builder methods descriptive names (setContentView, setAnimStyle, setGravity, isShowing, dismiss, getDialog, setOnClickListener, and so on) and update every call site to match. The code also suggests a cheaper option: wrap the letters in each subclass, or keep them as aliases. I won't do that, because it leaves two vocabularies in place and the clash over z stays. Nothing can still call the old names, so this file, the dialogs and any other subclasses must all move at the same time. I will also update the javadoc so it refers to isShowing().

This is a pure rename, so logic stays as it is. The level mapping in setVoiceLevel, capped at 7, and its rule that levels apply only while layout is visible do not change. A test should pin down that each state method does nothing when the popup is not showing and toggles the three views correctly when it is. It should also check that setVoiceLevel is ignored after showReleaseToCancel or showTooShort hides layout. The project also needs to build with no leftover callers of the old names.